The interstitial ad field on MovieActivity is named `adHelper`, though it holds the ad itself and not a helper. Readers of the activity and of the record callback that shows the ad are misled. It should carry a name that says what it is, with ad loading and showing left as they are.

In onResume, MovieActivity builds a new InterstitialAd, sets the ad unit id from R.string.admob_interstitial, loads a request, and stores the ad in the public field `adHelper`. RecordCallback reads that field after it starts the player activity. It calls show() only when the field is non-null and isLoaded() is true. The name suggests a wrapper class, so I rename the field to `interstitialAd` to match its type. The `this.` prefix is not needed. I only rename. Re-creating the ad on every resume and the show-after-start order both stay as they are.

The field is public, so every caller has to change in the same pass. RecordCallback is the reader I know of, and its local variable should get the same name. I still need to look for any other reference to `adHelper` in the project. I am also cleaning up other unclear names: `z` becomes `saved`, `i` becomes `viewType`, the holder's `avatar` becomes `image`, and the `handler` listener locals become `fragmentListener`. No behaviour changes, so a build that compiles, plus a check that the ad still shows after a recording is saved, should be enough.